In the under-18 branch of the height row, the local Intent that opens BodyItemChildActivity is named weightItemintent, even though it carries type 2 and the height description. The name misleads anyone reading the height handling. It should be renamed to say what it launches, with no change in behavior.

When the record's age is under 18, the height case builds an Intent for BodyItemChildActivity. It puts "intent_gander" (1 when the selected user's gender is 1, otherwise 2), sets "intent_weight_height_type" to 2, passes the interpretation's height description under "intent_body_item_des", and starts it. From 18 up, it puts "body_item_child_height" on the shared intent and starts that instead. The local is called weightItemintent, which looks like a copy from the weight row. Next to the shared `intent` it reads as if the weight screen were being opened. That is the only problem here.

I'm renaming the local to childHeightIntent, which names both the child screen and the height type. The extras, their keys and values, and the age check all stay exactly as they are. The local is scoped to this block, so nothing else needs to change. Since behavior doesn't change, there is no new test to add. Any existing check on the extras sent to BodyItemChildActivity should still pass.